Two problems in the game screen. Saved high scores can land in the wrong record-store slots, so after a save the table can show entries misplaced or overwritten. Each player's entry should always go to its own fixed slot. Separately, the game loop runs with almost no pause between frames, which makes play too fast and keeps the phone busy. It should run at a steady, reasonable pace.

When the score table is written back, each entry is serialized into bytout and stored with records.setRecord(++index, ...). Because the pre-increment changes index itself, the record an entry goes to depends on how many earlier writes actually ran. These writes sit inside separate blocks, probably conditional ones, so if one is skipped every later entry shifts down a slot, and index is left changed for any code after it. I'll use a fixed offset from the base instead, index + 1, + 2, + 3 for scores[1] to scores[3], so each entry maps to one record and index stays unchanged. I should still check how scores[0] is stored and whether anything after these blocks relies on the incremented index. A test should save with only some entries written and confirm that each record holds the matching score and name.

The loop delay sleepMs is set to 1 in the constructor, which leaves the run loop close to a busy spin. Raising it to 50 ms gives a steady frame pace. Any timing based on frame counts, such as repeatCooldown, probably needs a look so key repeat still feels right at the slower tick.